The command-line tool has no pincode command among its subcommands, so pincode handling is only reachable some other way, if at all. It also cannot be started directly from this driver class as a program entry point. Wanted: a pincode subcommand listed and dispatched like info, update, now and check-and-update, plus a direct launch whose process exit status reflects the command's result.

CliDriver is a picocli @Command that implements Callable<Integer>. It registers HelpCommand, CmdInfo, CmdUpdate, CmdNow and CmdCheckAndUpdate, and it has the --port and -v options. Because there is no pincode subcommand in that list, picocli neither parses it nor shows it in the "Commands:" help section. The class also has no main method, so how it is started now probably depends on other code, which I still need to check. I'll add CmdPincode to the subcommands array. The new command class has to exist and carry its own @Command name, which is the name users will type.

For launching, I'll give the class a static main that builds a CommandLine around a new CliDriver, calls execute(args) and passes the returned code to System.exit. execute() already handles usage errors, help and the Integer returned by call(), so I don't need my own parsing. System.exit is correct for a pure CLI run, but it ends the JVM. If anything calls main from inside the JavaFX application, that still needs a look. A test should check that help lists the pincode command, that it gets dispatched, and that a bad option gives a non-zero exit code.